The rivers list screen fetches its data through networking types with cryptic one-letter names: the call, the callback, the response, and a method named just `a` for both enqueuing and reading the body. Nobody can tell at a glance what the code does, and it does not line up with the standard Retrofit API the rest of the app is moving to. The screen should use the ordinary, readable Retrofit calls, with the same behavior for return codes, toasts, loading indicators and failures.

Right now the rivers screen builds an `ApiCredentials` with key "123" and the default token, gets a `c.b_2<PlaceSearchResponse>` from `apiService.getRivers`, and hands a `c.d` callback to `call.a(...)`. Inside the callback, two overloads are both named `a`. One takes an `l<PlaceSearchResponse>` and reads the payload with `response.a()`. The other takes a `Throwable`. Only return code "1" fills the adapter. Any other code toasts the server message. On API 21 and up the skeleton is then hidden. The only thing that tells the success handler from the failure handler is the parameter type, and that is easy to misread.

I want the standard Retrofit surface here: `Call`, `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `Response.body()`. The other fragments (peaks, wonders, country list, communications) get the same treatment, so every screen reads the same way. I could add a local wrapper around the odd types, but that keeps the confusing names alive underneath. Renaming to the library's own API removes them outright.

The control flow stays exactly the same: the same return-code check, the same toast, the same SDK gate, and the surrounding try block that quietly ends the handler. `body()` can still be null on an error response. That case falls into the same try as before, and I'm not changing it here. In this file I swap the `c.l` import for `retrofit2.Response`. I still need to check that `Call` and `Callback` resolve from the `retrofit2` package and that `getRivers` now returns a Retrofit `Call`. A test should pin three things: code "1" fills the adapter, any other code shows the message and leaves the list empty, and a failure clears the loading state.